The SRV6 dashboard query-task endpoint takes a JSON body listing vpnIds, but it is bound to GET. Clients that strip or refuse bodies on GET cannot start a task. Starting a task should be done with POST, like other body-carrying calls.

Right now dashBoardStart in Srv6DashBoardService is annotated @GET, yet it consumes application/json and takes a validated Srv6DashBoardReq body. That pairing is fragile. Many HTTP clients and proxies drop a GET body, so the request arrives empty and fails the @NotNull validation. The call also creates a task and returns its uuid, which is not a safe, idempotent read. Switching the start call to @POST fixes both problems. The follow-up fetch of path/uuid/datas has no body and stays GET.

In the dashboard test, the two calls that start a task must now use POST. One uses the known vpnId svc-epl-1 and the other uses "none", which still expects 404. The datas fetch for a real uuid and the 404 for an unknown uuid stay GET. The test should pin down three things: the returned vpnId, the second interface's ne-id and operate-status, and both 404 cases.